The element classes look up child and attribute names through a method called `do__4`, whose name says nothing about what it does. That makes the parsing and writing switches hard to read and maintain. The lookup should be called by a name that plainly says it returns the index of a name in the list, in this list element and its sibling element classes.

In this list element, the name collection `childNames` is queried through `do__4` in three places. One is the read loop over child nodes. One is the write loop over `NamedValue` entries. The last is `createChild`. Each result feeds a switch on integer cases, so the method evidently returns the position of the given name. The name `do__4` is unclear, and the same call appears across many element classes, such as the notes configuration, field, colour and column elements. Because of that, I want one consistent name. The name should be `indexOf`, which matches how every caller uses it.

I'm treating this as a pure rename, not a wrapper. Keeping both names would leave the unclear one in use. The collection's type has to expose `indexOf` with the same semantics. That includes whatever value it returns for unknown names, which the `default` branches rely on. I still need to check that type and any other callers across the project so nothing still references `do__4`. Existing round-trip read/write tests should pass unchanged, and so should the tests that cover unknown-name skipping.